The two "Create Upload Share" dialogs, one for a collection asset and one for a namespace, no longer fit the current action base class and permission model. They still use the old method names, the old form-population calls and the old permission constants. Both dialogs need to open again, titled with the asset's name or the namespace path, so users can create upload shares from either place.

Today CreateUploadShareDialog overrides getTitle for the menu text and getDescriptionText for the window heading. The heading is built from getDisplayName. populate adds an UploadShareForm to a ContentContainer. The permission check lists Asset.PERMISSION_READ and PERMISSION_UPDATE as Permission values. The base class now works with a label/title pair and execute(Continuation), and access checks use AccessRight. I rename getTitle to getLabel and move the heading into getTitle, built from getName. populate becomes execute, which passes the form to the continuation. The check now uses Asset.READ and Asset.WRITE. I keep the null-asset guard so no form is produced without an asset. isResizable keeps its body, but I drop its @Override, probably because the base type no longer declares it.

The namespace dialog gets the same treatment: getLabel, execute, a title from getPath, and AccessRight entries. Collection2 needs CAN_CREATE and CAN_READ defined as AccessRight. AssetPermissionCheck needs a namespace constructor that sends the path in place of an id. ListUtils.asList should become varargs so both call forms compile. Tests should open each dialog, check the window titles "Create Upload Share for Inbox" and "Create Upload Share for /proj/in", fill in the form, and confirm the share targets the right collection or namespace.